The count of wrong master keys typed in the card dialogs lives on the data-choosing screen under the name `itemCount`. That reads like a count of list items, not failed attempts toward self-destruction. Anyone touching the wipe logic could misread or reuse it. The counter should have a name and a short note that say what it tracks. The warning and wipe behaviour must stay exactly as it is.

Today, when the key typed into the dialog does not match, the confirm listener casts the adapter's context to ChooseDataActivity and increments its `itemCount` field. It then compares that field with `AppSettings.getMaxAttemptsNumber`, but only when the maximum is greater than zero. When the count equals the maximum minus one, it shows the last-warning toast. When it equals the maximum, it shows the deleting-data toast, clears the preferences and deletes the "safekeysDb" database. The logic is fine. The problem is only the name: "itemCount" suggests a list size, and someone could easily repurpose it or reset it in the wrong place.

I'll rename the field to `wrongAttempts` on the activity and add a one-line comment saying it counts wrong master keys toward self-destruction. I could move the counter into the listener or the adapter, but it has to survive across separate dialogs opened from the same screen, so the activity field stays. Every reader and writer of the old name needs updating, and I'll search the project for other references. A test should confirm the behaviour is unchanged: the warning appears on the attempt one short of the maximum, the wipe happens on the attempt equal to it, and nothing happens when the maximum is zero.